The checksum code works but is cluttered. Each checked class's contents are read twice, the XOR of the checksum with the vendor secret is computed a second time and the result thrown away, and the hex-string XOR and MD5 helpers use roundabout temporaries. I want these tidied so the code is easier to read and review. Every logged and returned value must stay exactly the same, and other files are getting similar lint-style cleanups.

In the loop over CLASSES_TO_CHECK, the code already stores getClassContents(clazz) in c_content and logs its checksum. It then calls getClassContents a second time to write into class_contents. Writing c_content instead removes the repeated read and makes sure the bytes that are logged are the same bytes that are hashed. After overall_checksum is computed, a bare toXorString(check_sum, BELROTIA_VENDOR_SECRET) call runs again and its result is ignored. That call is pure waste as long as toXorString, toByteArray and toHexString have no side effects. They look like pure conversions, but I still want to confirm that before I drop the call. Inside toXorString, the empty `out` string, the separately declared byteFrame, and the one-element array copied with System.arraycopy all collapse into a direct assignment byteFrame[i] = (byte)(baCs1[i] ^ baCs2[i]) and a plain return of toHexString(byteFrame). In getChecksum, the split declaration and assignment of b can become a single line.

The length guard and the error-message branch in toXorString stay untouched, so unequal or empty inputs still return the same formatted error text. Nothing about the algorithm changes; this is behaviour-preserving cleanup. A test should check that the overall checksum and the per-class checksums are identical before and after. It should also check toXorString on a couple of known equal-length hex pairs, and confirm that mismatched lengths still produce the error string.